The per-pid tag map in the long-link service is a plain HashMap. Binder threads read and change it without coordination: starts, failure handling and client-death cleanup. Concurrent starts or a death during a start can corrupt the map or its lists, or lose entries. Access should be consistent under concurrency.

Today StartClientTask reads tagMap from the stub with no locking. It creates the pid's ArrayList if none exists, puts it into the map, and appends bizId if the list doesn't already hold it. FailureNotifier removes entries from those same lists, and ClientDeathRecipient walks them. These run on different threads. That makes the get-or-create plus contains/add sequence a check-then-act race. It also means iterating in binderDied can hit a ConcurrentModificationException.

I'll guard every access with synchronized on the tagMap instance itself. I choose that over swapping to ConcurrentHashMap because the inner ArrayLists need the same guard. FailureNotifier and ClientDeathRecipient should take the same monitor, and the death path should copy the list under the lock and iterate the copy. That keeps stop calls outside the lock. The Kotlin bizClientMap paths need the same treatment. A test should run concurrent starts for one pid and check that each bizId appears exactly once. It should also check that a death racing a start doesn't throw.